The guide screen's adapter field is misspelled as mFragemntAdapter, and similar typos or vague names sit in neighbouring activities and fragments. These misspellings make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In GuideActivity the field holding the pager adapter is called mFragemntAdapter. It is declared once, assigned from a new BaseFragemntAdapter built on the support fragment manager and mFragments, and passed to mViewPager.setAdapter when the pager is non-null. I rename the field to mFragmentAdapter in all three places. The private field is probably not used anywhere outside this class, but I will search the project to be sure. I leave the type name BaseFragemntAdapter alone. It is misspelled too, but renaming a class reaches into other files and is a separate piece of work. The same cleanup runs alongside in other files: mStartPageImag becomes mStartPageImage, scanType becomes prefix, and native_url becomes nativeUrl.

The change is rename-only. Adapter creation and the null check on mViewPager stay exactly as they are. The existing note that imageIds must be non-empty still applies, and I make no change around it. No new test is needed. The important check is that the build compiles with no leftover references to the old name. If a test exists, it should confirm that the guide pager still gets its adapter with one fragment per image.